The success code "0000" is hardcoded as a string literal all over the API classes and base models. Each one is an easy place for a typo or a missed update. The success code should be defined once and shared, so every API class and model agrees on what success means.

Right now the ApiActApplyDetail class returns the literal "0000" from its request-building step. In postExecute it compares the server's "code" field against that same literal before it strips "headers" and unwraps the escaped nested JSON. Its siblings do the same thing: ApiActApply, ApiActCheckList, ApiActAreaScore, ApiActApplyCheckout and the others. ApiBaseModel and ApiBaseResponseModel also default code to "0000". A typo in any one copy would quietly make successful responses look like failures.

I'll reference a single ErrorDefine.SUCCESS constant from the util package and replace each literal with it, adding the import where needed. That keeps the comparison semantics unchanged, since it is still a string equality against "0000", so the behaviour should not move. The other literal, "9998", returned on exceptions, is worth a later look too. A test should confirm that a response with code "0000" still gets parsed into m.response and that any other code leaves m.response untouched.